When the screen-theme preference is created in code and gets its key later through setKey, its selector dialog still holds the key it had at construction, which is probably null. Choices then go under the wrong key or none at all. The dialog should always use the preference's current key.

Right now PreferenciaTemaPantalla builds its DialogoSelectorPantalla in inicializar, passing getKey() once. That works when the preference comes from XML, because the key attribute is already set by the time the constructor runs. A preference built in code gets its key afterwards through setKey, and by then the dialog has already captured the old value. I could have the dialog read the key lazily at click time, but that means changing the dialog's API. It is simpler to override setKey, call super, and then run inicializar(getContext()) again so the dialog is rebuilt with the new key. PreferenciaColorCustom gets the same kind of fix, re-reading its stored color in setKey. I also update the class comment so it stops saying the key is read only once.

Rebuilding throws away the previous dialog. That is fine if setKey runs before the dialog is ever shown. If it runs while the dialog is open, the new dialog may not be the one on screen, and that still needs a look. A test should build the preference in code, call setKey("x"), open it, and check that the dialog stores its choice under "x".